Profile settings has no test for the case where the user has given an e-mail address that is not yet confirmed. In that case the screen should show the pending address along with a note that it is not confirmed. Tapping that row should open the e-mail confirmation screen. Without a test, a regression could hide the pending address or leave the row doing nothing, and the user would be stuck with an unconfirmed e-mail. Cover this case without letting navigation stubs leak from one test into the next.

Today the test class keeps a single saved factory, the one for Destination.ChangeUsername, read from NavigationRegistry.factories when the class is built. It puts that factory back in close() after each test. Tests replace registry entries with stub FragmentScreens so a Forward command can be spotted by its screen key. The new case needs to stub Destination.EmailConfirmCode too. Saving that one separately would mean a second field and a second restore line, and the next stubbed destination would need the same again.

So I'll turn the saved value into a map from each destination class to its current factory, built with associateWith over a list holding ChangeUsername and EmailConfirmCode. close() then writes each non-null entry back. The null check matters: if the registry had no factory for a type, there is nothing to restore. Note that in that case the stub stays in the registry, unlike AuthFlow, which close() removes outright. Adding a destination later only means extending the list.

The test sets the profile JSON to an empty "email" and sets emailInactive on SessionPreferences to a pending address. It then stubs the confirm-code factory under a distinct key and opens the screen. It should check that the pending address and the "Email confirm not confirmed action" label both appear. After clicking the address it should find a Forward whose screen key is the stub's. That pins the display and the navigation without depending on the real confirm screen.